Since Java 7u25, the STS can no longer sign the tokens it issues. PicketLink refers to each token by its "ID" attribute in a freshly built document, and the XML signature code no longer finds that element. Token issuance needs to work again on current Java runtimes.

ExamineSTS extends PicketLinkSTS, and PicketLink signs each issued token with whichever "DOM" XML signature factory is registered first, referencing the token as "#id". The document is built fresh, so nothing declares the token's "ID" attribute as a DOM ID. Resolvers since 7u25 stop matching by attribute name, the reference resolves to nothing, and signing fails. I can't change how PicketLink builds the document. I could try to mark IDs before signing, but I have no hook there. So I make sure Santuario's factory comes first, which is presumably what WSSConfig.init() does, and I register a resolver with Santuario.

The resolver extends ResolverFragment. When getElementById fails, it searches the document for an "ID" or "Id" attribute whose value matches, marks that attribute as an ID, and then delegates to the fragment resolver. I put both calls in a static initializer of ExamineSTS so they run once, before any token is signed. Registering the resolver with first-priority true puts it ahead of the default fragment resolver. One edge case: if no attribute matches, the resolver marks nothing, and the superclass raises its usual error. A test should issue a token on a current JRE and check that it is signed.